The notification code in the Firebase messaging service is unreadable. It builds its notification through a class named `Y.c`, imported from `a.b.c.a`, and calls chained single-letter methods such as `.c(...)`, `.a(...)` and `.b(...)`. No one can tell which call sets the icon, the title, the text, the sound or the tap action. Rewrite it against the documented support library API so the code states its intent and can be maintained. The notification's content and behaviour must stay the same.

When a data message arrives and the branch posts a notification, the service builds an intent and a one-shot `PendingIntent`. It takes the default notification ringtone URI and then configures a builder through `Y.c` from the `a.b.c.a` package. The calls on it are bare letters: `.c` appears twice, once with a drawable and once with `titulo`; `.a` takes a bitmap, a boolean, a URI and the pending intent; `.b` takes `mensaje`. The final `.a()` yields the notification. The argument types make each call's role clear enough: small icon, large icon, content title, content text, auto-cancel, sound, content intent and build. That lets me map each one onto `NotificationCompat.Builder` from `android.support.v4.app`.

I am switching to the real support-library type rather than leaving the opaque names with comments. Comments would leave the code depending on a package path whose meaning is unclear and that nobody can look up. The same cleanup is happening elsewhere: the download listener moves to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. Other files probably still reference `a.b.c.a` and need a look too. The project's dependencies should be checked for the support-v4 artifact.

The arguments and their order stay the same, including the fixed notification id 0, so each new notification still replaces the previous one. The `else` path that starts the activity is untouched. The single-context `Builder(this)` constructor has no channel id, so on Android O and later this code may need a channel; that is a separate concern. A check should confirm the posted notification shows the title, the text and both icons, plays the default sound, opens the intent on tap and dismisses itself.